When a cluster or peak is added, listeners that receive the count-changed notification are always told it is a removal. Both paths through PeakDataAdapter pass the same flag to clusterCountChanged and peakCountChanged, so a listener cannot tell growth from shrinkage. Anything that reacts differently to the two cases, such as updating selection, scrolling to a new item or adjusting indices, misbehaves after an addition. The count notifications should report correctly whether the change came from an addition or a removal.

Right now fireClusterAdded and fireClusterRemoved both call fireClusterCount, and firePeakAdded and firePeakRemoved both call firePeakCount. The boolean these helpers hand on is a hard-coded false: clusterCountChanged(cluster, false) and peakCountChanged(cluster, peak, false). The helpers never learn which operation triggered them, so the count-changed hooks get the same signal for both directions. That is the cause. The other hooks in the helpers, such as clusterChanged, onClusterChanged, clustersChanged, peakUpdated and onPeaksChanged, also take constant flags. Those seem to mean something else, so I leave them alone.

The smallest fix is to give each helper an added parameter, pass true from the add paths and false from the remove paths, and forward it to the count hooks. I could instead inline the two call sequences into each public method, but that would copy six calls per pair and let them drift apart. A parameter keeps one shared sequence. I will note on fireClusterCount that for an addition the count already includes the new cluster. For removals the value stays false, so existing remove behaviour does not change.

Subclasses that override clusterCountChanged or peakCountChanged probably read the second argument as a direction today, or ignore it. I still need to check each implementation to see whether any one worked around the always-false value, because it would now behave differently on additions. A test should fire an added event and a removed event for both clusters and peaks, and assert that the count hook receives true and false respectively.